Callers across the app still use the old string helper for emptiness checks in its `isEmpty` form. We want every caller, including the offers screen, moved onto the renamed string utility class. The codebase should then depend on one consistently named helper and not on a name that is going away.

In the offers activity, the analytics branch in the tab-selection handler only tracks a screen when `GacurrentScreen` is not empty. It checks this through `StringHelper.isEmpty`, and the class imports `unnamed.StringHelper`. The helper is being renamed to `StringUtils` in the same package, so this file has to follow. The same rename runs through many other callers, both Java and Kotlin: adapters, view holders, fragments, tasks and formatters. If any caller is missed, it breaks once the old name is gone.

I'll swap the import and the single call site here and leave the logic alone. I assume `StringUtils.isEmpty` keeps the same null-or-empty behaviour as before; that is probably true for a pure rename, but I still need to confirm it. It matters for null `GacurrentScreen`. No test needs to change its behaviour, but a build of the whole project should show that no `StringHelper` reference is left.